The Kofoni tests only check menu navigation between pages. Nothing checks the actual lore-tablet trade. It should be pinned down with the shipped data. The tablet slot should refuse items that are not lore tablets, such as a bone. A diskette should count as a lore tablet. Pressing the trade button should consume the tablet. The player should then hold the whisper advancement. Without such a test, a broken tag, slot filter or advancement grant could ship unnoticed.

Today the Kofoni test spawns a Kofoni with AI off. It interacts with a fake player and clicks through to the INFO and RUBY pages, checking only that the menu's page changes. The tablet trade itself is never exercised. The sibling tests for the Whisper and Electric Sphere are also gaining real trade and shearing checks against shipped content, not stubbed loot or registries. I want the Kofoni one to match.

I'll write a second test that follows the same pattern. It spawns a Kofoni away from the first test's spot (BASE.north(10)) and places the player two blocks east. It opens the menu by interacting, and presses button 1 to reach the tablets page, asserting the container is a KofoniMenu. First I check that slot 0's mayPlace rejects a vanilla bone. That pins the slot filter. Then I put the "diskette_1" item from MaterialContent into the slot. The item comes from the registry map rather than a hard-coded constant, since that is how the other tests reach material items. I press button 0 and expect true, with a message saying diskettes belong to #lore_tablet. A failure there most likely means the tag data is wrong. After that the slot should be empty.

For the reward I look up the advancement by KofoniContent.id("whisper_advancement") from the server's advancement manager. I assert the player's progress is done, so the test depends on the shipped advancement and not a fake one. The muck payout is probably checked elsewhere, or should get a look, since this test only pins consumption and the advancement. Both entities are discarded at the end so later tests sharing the level aren't disturbed. That needs imports for ItemStack, Items and MaterialContent.